ShuttleDriverAdapter and the other RecyclerView adapters extend `RecyclerView.a_2`, and their holders extend `RecyclerView.x`. Those names don't match the public RecyclerView API, so the adapters can't be read or maintained against the library. They should extend the standard `Adapter` and `ViewHolder` types.

Right now ShuttleDriverAdapter declares itself as extending `RecyclerView.a_2` parameterised on its inner `SettingsHolder`. That holder extends `RecyclerView.x`. It is unclear what those two names are meant to be. The public RecyclerView API exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides this class already has, including onCreateViewHolder returning the holder, only make sense against those standard types. The fix is to point both declarations at `Adapter` and `ViewHolder` and keep the generic parameter and the holder's fields (switchGeneralSettings, linParentSwitches, linParentSection, txtSectionName) as they are.

The same odd names appear across the other adapters too: ChatToneSettingsAdapter, GeneralSettingsAdapter, SettingsAdapter, BuddyGroupsAdapter, AiAdapter, AiChatAdapter, CalendarFilterAdapter, ActivitiesLocationAdapter, GlanceBinder and TeeSheetLocationAdapter. They all need the identical rename, or the project stays inconsistent. Other code that uses these names, such as casts or imports, probably needs a look as well. A compile of the module against the standard RecyclerView library is the real check. A simple test could bind a shuttle list and assert that section rows and switch rows still inflate.